The log messages in PeticionControl, and in the related DAO classes, are built with chained StringBuilder appends. A simple message ends up hard to read and hard to review. We want these log lines written in a plain, readable form that any maintainer can scan at a glance. The message text must stay exactly the same, because people search the logs for these strings. This is a readability cleanup only, with no change in behaviour.

In PeticionControl, four log calls each build their message by creating a StringBuilder, appending the pieces, and calling toString(). One is the info line for a titulo_aplicacion that does not belong to this process. The other three are the error lines in the NullPointerException, JSONException and generic Exception handlers, which use e.getCause() or e.getMessage(). The same pattern appears in ControlEmpleadosDAO, both in log calls and in building estructuraExpediente and nombreDocumento. Plain string concatenation compiles to equivalent code for a single expression, so the builder adds noise and saves nothing. I'll replace each one with a + expression and keep every literal, including its spacing and trailing space.

Concatenation turns null into "null" the same way StringBuilder.append does. So when e.getCause() is null, which happens often with a NullPointerException, the log text does not change. I won't switch to logger placeholders. That would change how the call is formatted and would depend on which logger API is in use, which still needs a look. A literal swap keeps the scope tight. Nothing outside these expressions changes: the codigoError and respuesta handling stays as it is.

In the DAO, nombreDocumento starts with String.valueOf(identiEmpresa). That call is redundant because identiEmpresa is already a String, so the concatenated form gives the same result. If tests cover this, they should pin down the exact error payloads and the document name format, for example "12332123421232.pdf".